The collection list in the oversea module misbehaves in two ways. Invalid (expired) projects load their thumbnail synchronously on the UI thread while the list binds, which makes scrolling stutter and can freeze the screen. And because rows are recycled, stale content leaks between items. An invalid row can show a previous project's image if its load fails, and a row whose service price is "0" keeps the old struck-through price. Each row should show only its own data, in colour or black and white, without blocking the UI.

In onBindViewHolder, the invalid branch calls ImageLoader.getInstance().loadImageSync for the project image. It then converts the bitmap with ImageUtils.convertToBlackWhite. That call blocks the binding thread, which is the main thread for a RecyclerView adapter, so every invalid row stalls scrolling while it fetches. When the result is null, iv_image is left untouched, and on a recycled holder that means the previous row's picture stays. The price branch has a similar reuse problem. tv_service_price is only written when the price is not "0", so a recycled view can keep an earlier row's text. The strike-through is also applied with setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as anti-aliasing, instead of adding one.

For the image, I'll use the same asynchronous displayImage path the valid branch already uses, with ImageLoaderOptions.list_options. I'll attach a SimpleImageLoadingListener whose onLoadingComplete sets the converted black-and-white bitmap on the view. I clear iv_image with setImageDrawable(null) before starting, so a failed load shows nothing instead of a stale image. Doing the conversion in the listener keeps the fetch off the bind path. I'd rather not write a custom BitmapDisplayer, because that would reach beyond this file. The listener needs ImageView, which is probably already imported for the holder.

For the price, I'll OR the strike flag into getPaint().getFlags() and set empty text in the "0" case. The strike flag itself still stays on the paint once set. That seems harmless, since the text is empty then, but it's worth checking. Tests should cover three things. An invalid row recycled from a valid one must never show the coloured image. A "0" price recycled from a priced row must show blank. The paint must keep its other flags.